The hot-apps exit screen passes bare numeric literals to Android APIs: the window fullscreen flag, the grid orientation and the activity result code. A reader has to know the platform values, and a comment has to explain what the 1 means. Replace these magic numbers with the named platform constants so the code reads plainly. Behaviour must stay exactly the same.

In M_HotAppsActivityExit, onCreate calls getWindow().addFlags(1024) and builds the grid with new GridLayoutManager(this, 3, 1, false). A comment is the only thing that explains that the 1 means vertical. onActivityResult compares resultCode to -1 and calls setResult(-1). Each of these literals stands for a platform constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, RecyclerView.VERTICAL and RESULT_OK. Swapping in the names changes nothing at runtime because the values are identical, but it makes the intent readable. The grid comment can then lose its "(1)" note. FLAG_FULLSCREEN needs an import of android.view.WindowManager. RESULT_OK comes from Activity through BaseActivity. RecyclerView should already be imported, since GridLayoutManager is used here; that is worth a quick check. I'm leaving the request code 1001 alone, because it is app-specific and has no platform constant. The same substitutions belong in the sibling activities, such as the exit and splash screens, so the cleanup is consistent.

No new test is really needed. A build plus a quick run showing the screen is still fullscreen with a three-column vertical grid is enough. A result of RESULT_OK for request 1001 should still close this screen and propagate RESULT_OK.